Several callback signatures in the quotes MVP contract have parameter names that say the wrong thing. In the warn contract, the first argument of the detail callbacks is called `code`, and the doc comment says it identifies the quote, but it is really a type that tells the receiver what to do with the detail. The trade-list callback's flag is called `isTab`, yet it means whether more data exists. Two message callbacks take a parameter named `show`. The names and the comments should describe what the values actually carry, so that people implementing these interfaces do not misread them.

Today `QuotesWarnDataView.showWarnQuotesDetail` and `QuotesWarnView.showQuotesWarnDetail` both take `(String code, QuotesAllBean bean)`. The interface comment says the code tells the receiver which quote the detail belongs to. As I understand the callers, that string is really an action type: it tells the view what to do with the detail. The quote itself is already in the bean. `QuotesListDataView.showQuotesTradeGenList(boolean isTab, List)` has the same kind of problem. The flag means more items are available, not that a tab is involved. `showQuotesMessage(String show)` and `showQuotesError(String show)` use a verb as the name of a message string.

The fix is to rename the parameters to `type`, `hasMore` and `message`, and to rewrite the two doc comments to match. I keep the order and types of the parameters as they are, and I don't split the methods or add an enum for the type string. Parameter names are not part of a Java method's signature, so implementers and callers compile without changes. That matters because nothing outside this file is meant to change now. An enum or a reordering would break every presenter and view, which is far beyond fixing misleading names. Implementing classes may still use the old local names such as `code` or `isTab`. That still compiles, but those classes probably deserve a look later so they read the same way.

I need to check that the real meaning of each value matches the new names before I commit to them. In particular, the warn-detail string must never actually be a symbol code on some path, and the boolean must truly mean "more data". There is no behaviour to test here. A build of the whole project confirms that no signature changed.